The QR capture view interface in the add-devices module is still named ICaptureView, with a leading "I" that doesn't fit the project's naming. It should carry a descriptive name for what it is, a QR scan view, and every consumer, including CaptureController, should keep compiling and behaving the same.

CaptureController takes its view as a constructor parameter, mCaptureView, typed as ICaptureView from com.mm.android.adddevices.addinterface, along with a Context. The controller talks to the scan screen only through that interface. This is a naming cleanup: the interface is being renamed, and the controller's behaviour stays as it is. Here I only need to change the import and the parameter type to QrScanView. The field name mCaptureView could also be renamed, but that would spread the edit through the rest of the class for no functional gain, so I'm leaving it.

The rename has to land in the same change everywhere. That means the interface file itself and probably the activity or fragment that implements it and builds CaptureController. Any other import of ICaptureView would break the build, so I'll search the project for the old name. There is nothing new to test beyond a clean compile. An existing test or manual check of the scan flow should still pass unchanged.